The core extensions expose the same thing in several shapes. The current NavController destination and its label-based title can each be reached as a property, as an extension getter, or as a plain function. Fragments mix these shapes freely, so toolbar code reads inconsistently. I want one way to get each value, and every fragment updated to use it.

Today the extensions offer `Fragment.currentDestination` as a property that calls `findNavController().currentDestination`. They also offer two getter forms for it, told apart by `@JvmName`. `NavDestination.title` works the same way: a property plus two getters, all returning `label?.toString()`. Most fragments build their toolbar title as `currentDestination?.title`, while HomeFragment already mixes in `getTitle()`. Keeping three overloads per value invites this drift, and the `@JvmName` tricks exist only to dodge signature clashes. I'll keep just the extension functions `getCurrentDestination()` and `getTitle()`, because they make clear that a lookup happens on each call and that the title is derived. The plain top-level forms are dropped rather than kept.

Every caller of the property forms then has to switch, including OffersSearchFragment, Profile, Map, Ordering, Card, Favorite, TableReservation and Home. OffersSearchFragment also calls `updateItems` and `updateItem` in extension style on `offersAdapter`. In the new style the adapter becomes the first argument, so those helpers probably change to the non-extension form too, and their definitions and other callers still need a look. The behaviour stays the same, except that HomeFragment's Loaded state now passes `isItemsLoaded = state.hasItems()` instead of `false`. Beyond that change, the things to check are that toolbar titles still resolve from the destination label, and that the project compiles with no leftover property references.